A teleporter placed at exactly 0, 0, 0 does not hold its slot. The placement code treats a slot whose x, y and z are all 0 as empty, so a teleporter stored at the origin looks free. The next teleporter of the same colour then overwrites it and the origin teleporter is silently lost. Other positions that contain zeros, such as (0, 64, 0), already work. A teleporter at the origin should keep its slot like any other. Cleared slots should still be reused first, and slots should still fill in ascending order. The same fix is needed for every colour.

Right now each colour's block-added procedure reads the ten stored slot triples and writes the new position into the first slot where x, y and z all equal 0. The value 0, 0, 0 is both the empty marker and a real world position. A block placed at the origin writes three zeros, so after that write the slot is indistinguishable from a free one, and the next placement of that colour lands on top of it. The comment in the blue procedure already says this about the first branch: a block at 0, 0, 0 writes zeros, so its slot still counts as free on the next call.

The obvious structural fix is a separate "occupied" flag per slot. That means new world variables for every slot of every colour, plus saving, loading and syncing them, which touches far more than these procedures. A sentinel such as NaN or an offset would also work, but it would change how every reader of these coordinates interprets them. Instead I want a marker that still reads as 0 to ordinary comparisons. Negative zero fits. It compares equal to 0 under ==, so any code that uses the stored y as a coordinate or matches it with == behaves exactly as before. Double.compare(-0.0, 0) is non-zero, though, so the free-slot test can tell a stored origin apart from an empty slot.

So, before the slot checks, I turn an incoming y of 0 into -0.0. In each of the ten conditions I replace the y test with Double.compare(yN, 0) == 0 and keep == for x and z. Marking one axis is enough, and y is the natural choice. Because -0.0 == 0 is also true, the y == 0 guard leaves an incoming -0.0 unchanged. A genuinely free slot holds positive 0, so it still matches. A slot such as (0, 64, 0) stays taken as before. Cleared slots are still reused ahead of later ones, assuming whatever clears them writes a plain 0. I still need to check the removal procedures for that, and also check whether they match positions with == (which would still match -0.0) or with something sign-sensitive.

The same edit belongs in every colour's procedure, not just this one. The comment about slot 2 also needs rewording, because "slot 1 has at least one non-zero coordinate" stops being the exact condition. "Slot 1 is taken" is accurate. The general comment that 0,0,0 is the empty marker can stay alongside the new explanation.

One thing I need to confirm is that -0.0 survives persistence and syncing. Storing the value as a double probably keeps the sign bit, but if anything rounds it through a float, a string or an integer along the way, the marker disappears after a reload or on the client. That needs a look in the world-variables save and sync code. I also need to check that y is an assignable local in these procedures. The three separate writes and syncs per placement stay as they are. That ordering issue is separate and I'm not addressing it here.

Tests should pin down these cases. Placing a teleporter at 0, 0, 0 fills slot 1, and a second placement goes to slot 2 while slot 1 keeps the origin. A stored (0, 64, 0) blocks its slot. A slot set back to plain zeros is refilled before higher slots. When all ten slots are taken, nothing is stored. The origin slot still reads as taken after a save and reload, and on the client after syncing. Teleporting to the origin still lands at y 0.